The editor's picker lists, where each item is a square image, attach a fresh lambda click listener to a cell every time it is bound. We want the project's listeners written without lambdas and one listener per adapter shared by all its cells. Tapping item i must still report position i, and subclasses must keep working unchanged.

Right now onBindViewHolder in ImageListAdapter sets the image and then calls setOnClickListener with a lambda that captures the bound position and forwards it to onItemClick. That allocates a new listener on every bind, and it is one of the lambdas I am removing across the project. The same pattern sits in ColorAdapter, FontAdapter, FX_HorizontalListView and ColorClickListener, so they need the same treatment. I will make the adapter itself implement View.OnClickListener. On bind it will store the position as the item view's tag and pass this as the listener. onClick will read the tag back as an Integer and call onItemClick. I prefer this to a static nested listener class because the adapter already owns onItemClick, and a tag costs less than keeping a map of views to positions.

The tag holds the bind-time position, just as the lambda did, so behaviour after notifyItem* calls without a rebind is no worse than before. I still need to check two things: that no subclass sets its own tag on itemView, and that none already declares an onClick(View) that would now clash. A test should bind and then recycle holders, tap a cell, and confirm onItemClick receives the position it was last bound to.